The redial dialog builds its list of alternate numbers on a background executor thread. That thread adds entries straight into the list that backs the adapter, while the main thread may be reading the same list. This can corrupt the list, trigger adapter inconsistency errors, or let the "show list" decision be made on a half-built list. The list should only ever be changed and read on the main thread. The dialog should still appear only when a call is set and at least one number was found.

Right now the executor job calls generateRedialListMap, which queries contact data and, for each usable number, calls mListMaps.add directly from the worker thread. When there is a call, every recent number is added. When there is no call, only numbers that differ from phoneNumber are added, together with their type label. After that the job checks mCall and mListMaps.isEmpty() on the same worker thread and sends SHOW_CAAS_NORMAL_DIAL_LISTVIEW. The handler probably notifies the adapter, so the list backing the adapter is written off the main thread and read on it without any synchronization. That is the root of the problem.

I do not want to add locking or swap in a concurrent list, because the adapter reads on the main thread anyway. Instead, generateRedialListMap will gather its maps into a local list called found. Once the cursor is closed, it posts mListMaps.addAll(found) to mHandler. The executor job will then post the mCall/isEmpty check and the sendMessage to the same handler. The handler processes posts in order, so the addAll is guaranteed to run before the check, and the check sees the complete list. This also moves the check's read of mCall to the main thread, though generateRedialListMap still reads mCall on the worker thread.

One edge case is an exception during the query. In that case the catch/finally still runs, and the addAll then posts whatever was gathered, which may be nothing, so the dialog stays hidden. I should confirm that no other code touches mListMaps off the main thread, and check what happens if the dialog is dismissed before the posts run. A test should pin down three things: the list is only changed on the main looper, the show message fires only when mCall is set and the list is non-empty, and entries appear before the adapter is notified.